The parameter type for the total-sources volume use case is named VolumenGeneralRefresh2. The name is vague and suggests a second copy of the refresh event. The type should instead be named for the total-sources request it carries. Behaviour must not change.

Right now ZenteRexVolumenTotalSourcesUseCase extends ResultLiveDataUseCase with VolumenGeneralRefresh2 as its parameter type. Its dispatch matches on VolumenGeneralRefresh2.Start and hands that to launchGetVolumenTotalSources. The sealed class holds a single Start case with coroutineScope, dispatcher and idClient. Nothing in it is about "refresh", and the "2" suffix says nothing. Readers will probably mix it up with VolumenGeneralRefresh. I want to rename the sealed class in place to VolumenTotalSourcesParameters, after the use case it serves.

I'll keep it a sealed class with one Start subtype. That keeps the exhaustive when in dispatch and leaves room for more request kinds later. I won't make it a plain data class, which would reshape the call sites. The rename reaches the use case's generic argument, dispatch, the launch helper's signature, and PDVVolumenGeneralViewModel's import and its call in loadVolumenTotalSources. Other references to the old name still need a search across the project. This is a compile-time rename, so a test only needs to show that dispatching Start still runs the total-sources query for the given idClient.